The ad banner wrapper calls the Google Mobile Ads and lifecycle APIs through single-letter method names such as H(), a(), c() and d(). Nobody can tell what these calls do or whether they are right. The code should use the SDK's real, readable method names so it can be maintained and reviewed.

Right now AdMobView wires its AdListener through an override named H() that sets adLoaded. The failure handler checks error.a() == 2. The resume, pause and destroy wrappers forward to adView.a(), c() and d(). From context these are clearly onAdLoaded, getCode, resume, pause and destroy, but the names say nothing. A wrong mapping would silently break the adLoaded flag or the lifecycle forwarding. I'll switch each call to the named SDK method and keep the behaviour the same: set adLoaded on load, and hide the view with GONE only when the code is 2 and nothing has loaded yet.

The same renaming has to happen in AdSupportActivity. There the lifecycle observer, InterstitialAd, AdSize.SMART_BANNER and GoogleApiAvailability replace letters like s, l, f and e. Other files probably need the same cleanup and still need a look. A test should check that an error with code 2 before any load hides the view, that the view stays visible after a successful load, and that resume, pause and destroy reach the underlying AdView.